The crash reporter imports its Sentry classes (Hub, SentryEvent, SentryLevel, the Android options classes, ExceptionMechanismException, Mechanism) from a nested package under our own crash_reporter namespace. That path does not match where the Sentry library puts them, so the reporter should build against the library's own package. This matters because the module has to compile and report crashes through Sentry.

SentryCrashReporter, which extends CrashReporter, pulls seven Sentry types from com.bravirex.sdk_components.crash_reporter.sentry.io.sentry and its subpackages. This looks like the same set of classes nested under our own package. The library itself exposes them under io.sentry, io.sentry.android.core, io.sentry.exception and io.sentry.protocol. I'm rewriting the imports to use those packages directly. The class body can stay as it is, since the type names and how they are used don't change. I'm not adding typealiases or a re-export layer; that would only hide where the types really come from.

Other files are fixing package paths the same way, for example the transformation classes that now come from core.utils. This one still needs some checks. The io.sentry artifacts, including the android core module, must actually be on this module's dependency list. AndroidOptionsInitializer must be reachable from our package, since it may be internal to the library. Any other files that still use the nested prefix need to be found. A compile of the crash_reporter module, plus a test that captures a SentryEvent through the Hub, would confirm the wiring.